Opening the pay-password screen in change mode (type 1), entering the old password and a new one twice, and pressing confirm does not update the pay password; only SMS reset works. Users who know their current pay password should be able to change it directly.

In SettingLoginPassWordActivity the btn_sure handler builds a request per mode. For login passwords both type 1 (old and new) and type 2 (tel, smsCode) are handled. For pay passwords only settingType == 2 is, going to forgetPwd with key "PAY". So type 1 leaves the url empty and nothing useful gets sent. I'll add a type-1 pay branch that posts key "PAY", oldPwd from etOldPassword and newPwd from etPayPwd to updatePwd. It mirrors how login change mode sends old and new rather than reusing the SMS path. Change mode also needs an early return when etOldPassword is empty, like the phone and code checks reset mode already has. The comment describing the field sets should mention pay type 1 too.

In the test I'll extend the existing pay-reset case. After resetting to 852963, open the screen with start(settings, 1, false), set old 852963 and new 741852 twice, confirm, wait for confirmDialog, and assert the stored payPwd is 741852.